Several buttons on the live room's floating function panel do nothing when tapped. These are the voice room's own mic switch, smile and line-up-mic buttons, and the link-mic entry on both the host side and the audience side. Viewers cannot ask the host for a voice link from the panel, and voice-room hosts cannot reach those controls. Tapping each of these buttons should hand off to the room feature that owns it, so the link-mic flow and the voice-room controls work again.

Right now `onInit` only binds the layout. The click dispatch in this view handles ids such as the PK and bullet buttons, mostly by posting an `ImageInteraction` on the rx EventBus, but it has no branch for `liveroom_link_mic` or `liveroom_play_link_mic`. The three voice-room buttons (`lantarenMicSwitch`, `lantarenSmile`, `lantarenLineupmic`) never get a listener at all. This view does not own their behaviour. The voice room's plugins and the multi-link plugin do, and those are probably reached through the callback bus that `BusRegistry` provides. So the fix is to forward rather than implement.

In `onInit` I attach listeners that call `BusRegistry.INSTANCE.create(...)` for `ViewClickCallback.onViewClicked2(v)`, `Reloadable.reload()` and `Refreshable.refresh()`. In the id switch I add one branch, covering both link-mic ids, that calls `LinkMicEntryListener.openLinkMic()`. That way whichever multi-link plugin is active, host or audience, decides which UI to show. I could post another `ImageInteraction` instead, but the plugins listen on the bus, so an event nobody handles would change nothing. It probably matters whether a bus call is harmless when no listener is registered, such as in a room without a voice plugin, and that still needs a look. A Robolectric test should open an audience room, trigger the link entry, tap audio link in the dialog, and confirm that a `Link_Request` reaches the host's IM and that the host's consent starts the link.